After a confession is added or edited, a notification alarm is scheduled exactly thirty seconds later. That delay is hard-coded and does not follow the rule for when a confession becomes old enough to appear in the list. If that rule changes, the notification fires at the wrong moment and points at a confession that is not listed yet. The alarm should fire when the confession is actually listable. The screen also carries some clutter: a user field that duplicates one it probably inherits, a vague field name, a magic key-event value and redundant casts. Tidy those while keeping behaviour the same.

When the user confirms, the activity does one of two things. For a new confession it builds a `Confession` with the user id, the current time in epoch milliseconds as a string, and an id derived from both, then sends it through `MXHServerUtil.addConfession`. For an edit it changes the text on the passed-in object and calls `editContentConfession`. Either way it then sets an `RTC_WAKEUP` alarm for `MXHAlarmNotifyReceiver` at `System.currentTimeMillis() + 30000`, using request code 0 with `FLAG_CANCEL_CURRENT`. Before scheduling, it shows a dialog built from `mxh_confession_validate_faketime`, which means confessions are held back for some period before they can be listed.

That hold-back period already lives in `MXHServerUtil.TIME_FAKE_VALIDATE_CONFESSION`. The alarm's 30000 is a separate copy of the same idea. The two only agree by coincidence, and a change to the server-side constant would leave the notification firing early or late. I'll schedule the alarm at the current time plus that constant, so there is one source of truth. I'll also reword the comment to say the alarm fires once the confession is old enough to be listed, and drop the specific number.

I want to check the type and units of the constant before relying on it. `am.set` takes a long in milliseconds, and the comment on the creation path confirms the time values are epoch milliseconds. If the constant is in seconds, the alarm would fire almost immediately. I should also keep in mind that the alarm is computed from a fresh `System.currentTimeMillis()` call rather than the stored confession time, so it can land a few milliseconds after the stored time plus the constant. That matters only if listing is evaluated to the millisecond. For edits, the original time is kept, so the alarm probably fires later than strictly needed. That is harmless, and I'm not changing it here.

The rest is cleanup with no intended behaviour change. The class declares its own `private MXHUser mUser`, yet the field is still used after I remove the declaration. That suggests `MXHBaseActivity` probably already provides an `mUser` and the local one shadows it. I need to confirm the base field is accessible and of the same type. I also need to confirm that nothing relied on the subclass copy being separate, because the lazy fill with `MXHAppUtils.getUser` will now populate the inherited field. Dropping the field makes the `MXHUser` import unused, so it goes too.

A few more small changes. I'll rename `tempConfessForEdit` to `confessionToEdit` and the listener parameter `i` to `actionId`. In the edit branch I'll use the field directly instead of aliasing it into a local. The `findViewById` casts go away, which assumes the compile SDK has the generic signature. The key event in `onBackspace` will use `KeyEvent.ACTION_DOWN` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` instead of 0 and 6. The existing comment states those flags are 2 and 4, so the event stays identical. The Done-action path still skips the connectivity check, and I'm leaving that as it is.

A test should capture the trigger time passed to `AlarmManager.set` and assert that it equals the current time plus `TIME_FAKE_VALIDATE_CONFESSION`, for both add and edit. Another test should check that backspace still deletes a single character in `mTxtInput`, and that editing updates the text while keeping the original id and time.